BaseFragment still builds its fragment component through a Dagger-generated class with an `initialize` builder step. The component wiring is now kept by hand, so fragments need to build against that component and receive the app component and fragment module the same way.

In onCreate, BaseFragment builds its component before calling inject, so that @Inject fields are set before onCreateView runs initView. Right now it goes through DaggerFragmentComponentImpl in the di.component package. It hands over the app component with `initialize(...)` and adds a FragmentModule wrapping the fragment. The project is moving to hand-written components. App already builds ApplicationComponentImpl through a builder, and FragmentComponentImpl in com.zenvitec.di is built from a FragmentComponentBuilder that holds `applicationComponent` and `fragmentModule`. BaseFragment has to point at that class, and the builder step needs to be `applicationComponent(...)`.

I am keeping the build order and the `inject(component)` call as they are, so injection timing does not move. I still need to check that FragmentComponentImpl exposes a static `builder()` that returns the builder, and that it covers every fragment subclass. Otherwise some fragments' presenters would be left null. A test should build the component in onCreate and check that a fragment's presenter is non-null before initView runs.